In SecondActivity, the share button's ImageView field has the cryptic name `sr`, so readers have to trace it to `R.id.imageViewshare` to learn what it does. It should have a name that says "share" plainly, both in the activity and where tests click it, so the code reads clearly.

SecondActivity declares three ImageView fields, `pre`, `next` and `sr`. The first two read fine, but `sr` only makes sense once you see it bound to `R.id.imageViewshare` and given the click listener under the "share image" comment. I'll rename it to `share`, which matches the view id and the comment. It's a straight rename: the same view, the same listener, no change in behaviour. I'm keeping the field rather than making it a local, because the test reaches into the activity and clicks it directly.

The test class uses `activity.sr.performClick()` in `sharesTheEntry`, so that call has to become `activity.share`. Any other reference to `sr` in the project probably needs the same update, and the compiler will flag any I miss. The existing test already covers what matters: clicking the share view starts a chooser wrapping an ACTION_SEND intent of type text/plain. So no new assertions are needed.